When the community list popup's network request fails outright (no connection, timeout), nothing happens. The list stays stuck in its loading state, no error message appears, and no retry option shows up. Only failures that the server reports are surfaced today. Transport failures should behave the same way: show the usual error handling and offer retry, so users can recover without closing the popup. The popup also needs to keep compiling against the reworked community view callbacks, the base popup's error method and the recycler view's decoration method.

The popup fetches its page with a StringCallback whose onError body is empty. A failed request therefore never reaches the popup's error override. That override calls the base error handling and then stateView.showRetry(), so the state view is never switched to retry. Server-side failures already come through dataCallback.onFailure, which forwards to the error method. I want transport errors to take that same path rather than grow a second handler. So onError in the StringCallback calls dataCallback.onFailure with -1000 and e.getMessage(), guarded by a null check on the field. Using one path keeps the retry UI and the base popup's ResponseUtils.handleError call consistent. One edge case: e.getMessage() can be null, and I still need to check how ResponseUtils.handleError copes with a null message and with the -1000 code.

The rest is alignment with renamed APIs. BasePopupWindow's showError becomes onError, shared through a common error interface. So the override here becomes onError and calls super.onError, and the doc comment on dataCallback should say onError. The CommunityView callbacks are now onDataLoaded, onCommentSent and onReplyClick, so the empty onStart/onFinish overrides are renamed to match and stay empty. MeRecyclerView's addDecoration is replaced by addItemDecoration. CommentPopupWindow has the same structure and needs the identical edits. Other implementers of the old names probably need a look too.

A test should simulate a network exception and check two things: that the retry view is shown, and that the error handler receives code -1000 with the exception's message. A second test should confirm that server-reported failures still show retry.